The screenshot method in InteracoesTela casts each driver (Android, iOS, web) to TakesScreenshot before capturing. The drivers already provide getScreenshotAs themselves, so the casts and the extra import only add clutter. The capture code should read simply and behave exactly as it does now.

Right now, for each value of PlataformaAtual (Android, iOS, Qualquer), the code casts AndroidDriver, IOSDriver or WebDriver to TakesScreenshot, calls getScreenshotAs(OutputType.FILE), and stores the absolute path in retorno. The file already imports RemoteWebDriver. The driver fields are probably declared as that type or as one of its subclasses, and RemoteWebDriver implements TakesScreenshot. If so, calling getScreenshotAs directly on each field compiles and resolves to the same method, so the casts are redundant.

I'll call the method on each driver directly and drop the TakesScreenshot import, which nothing else in the class should still use. I still need to check how the three fields are declared. If any is a plain WebDriver interface type, the direct call won't compile. The switch structure and the returned path stay as they are. A test only needs to confirm that each platform branch still returns a non-empty file path.